When the cache service has no stored config for the GSDK account setting or the "gsdkCheckboxStatus" key, reading those configs crashes with a null dereference instead of being skipped. A missing config should behave like an empty one: leave the stored use-activity preference and the protocol select type untouched, without crashing the account service.

Right now both blocks fetch a JSONObject through ModuleManager.INSTANCE.getService(ICacheService.class).optJsonObject and immediately call length() on it. The comments already describe the intended behaviour: an empty config leaves the stored value as it was, and a non-empty config without the key writes false for USERCENTER_USE_ACTIVITY or 0 for the protocol select type. What is not covered is optJsonObject returning null, which probably happens when nothing is cached under the key, and then length() throws. I'll treat null the same as empty by guarding with a null check before the length test. That way nothing is written when the config is absent, which matches the documented empty-config rule, rather than inventing a default. I could have the cache service return an empty object instead, but checking at the call site fixes these two readers without depending on how that service behaves elsewhere.

Tests should cover the null config, an empty object, and a non-empty object with and without the key. Null and empty should leave the SpUtil preference and ProtocolStatusStore untouched. A missing key should still write false or 0.